A file's modification time is parsed from the listing with the month one too high inside the calendar. The displayed date still reads correctly, but the real time value is wrong, so ordering files by date can come out wrong. The stored time should be the real moment, and the shown date should still match the listing text.

Right now parseModifiedTime passes the month it reads straight into Calendar.set. Calendar months count from 0, so the stored date lands one month later than intended. getModifiedDate then prints Calendar.MONTH unchanged, and the two errors cancel in the text. Anything that uses the Calendar itself sees the shifted date, for example a comparison by getTimeInMillis for a date column. Since Calendar is lenient by default, a December date rolls into January of the next year. A day that does not exist in the following month spills into the month after that. Only the second case can reverse the order of two files.

I could keep the stored value as it is and offset it wherever times are compared. That would leave a wrong Calendar for every other caller. Instead I store m - 1 when parsing and add 1 back in getModifiedDate, so both the object and the text are right. I also update the method comment to say this. Other code that reads Calendar.MONTH from these files probably needs a check for the old assumption. A test should parse a December 31 entry and confirm three things: the year stays the same, Calendar.MONTH equals Calendar.DECEMBER, and the displayed month is 12.